When a staff member submits a curriculum evaluation on the program detail screen and it fails, they only get a generic "something went wrong" toast. Failures should surface through the app's standard error handling, like other screens, and the success path should still confirm the post.

Right now addStaffCurriculumFeedback in ApiService returns a Retrofit Call. ProgramPresenter enqueues it and folds both outcomes into onEvaluationSubmitted(success: Boolean). The activity then chooses between msg_post_success and something_went_wrong. Because of that, the screen never reaches the shared error path. TaskDispatcher takes the activity and, going by the comment I plan to add, shows the screen's error toast as kind 28. To use it, I'm changing the endpoint to return an RxJava Observable<BaseEntity>. The presenter will subscribe on Schedulers.io(), observe on the main thread and hide loading in doFinally. The success callback calls onEvaluationSubmitted(), and TaskDispatcher(activity) is the error consumer. I'm not keeping the Call and mapping errors by hand, because that would duplicate what TaskDispatcher already does.

TaskDispatcher needs a ProgramDetailActivity, so the presenter casts the view. If the cast fails it returns early. That skips the request, and hideLoading won't run either, so this edge needs a look. ProgramView and ProgramDetailActivity drop the Boolean parameter, and the activity always shows msg_post_success. I should check for any other callers of addStaffCurriculumFeedback. A test should pin three things: success triggers onEvaluationSubmitted, a network error routes to TaskDispatcher and not to onEvaluationSubmitted, and hideLoading runs in both cases.